On the address-picking screen with the Baidu map, the first location fix overwrites the address fields and starts a reverse geocode of the device position, even when the user has already picked a point. The user's chosen address is then silently replaced. The screen also keeps requesting location while it is in the background, and the geocoder is never released when the screen closes. A point the user has already picked should stay in place. Location updates should stop while the screen is not visible, and the geocoder should be cleaned up on exit.

In onReceiveLocation, the first fix clears firstLocate and only updates targetLatitude and targetLongitude when userPickedLocation is false. The onLocationPicked call and the writes to address, addressDetail, tvAddress and tvAddressDetail sit outside that guard. So a user who taps a point before the fix arrives keeps their target coordinates, but the text fields are overwritten by the device address. Later the geocode result overwrites them again. I move the geocode call and the field writes inside the !userPickedLocation branch. The camera move to the device position stays outside, so the map still centres on the first fix as it does today. I could instead check userPickedLocation inside onLocationPicked, but that method probably also serves real user picks, so the guard belongs at the call site.

For lifecycle, onDestroy already stops locationClient, but nothing stops it when the activity goes to the background. I add an onStop override that stops locationClient when it is non-null and then calls super. onStart currently returns early when baiduMap is null. I still need to check whether it restarts locationClient, because otherwise updates won't resume after returning to the screen. I also call geoCoder.destroy() in onDestroy. That assumes geoCoder is always initialised before onDestroy can run, which I should confirm.

Tests should cover two cases. First, after a manual pick, a first fix moves the camera but leaves tvAddress and tvAddressDetail unchanged and starts no geocode. Second, without a pick, the fields are filled from the fix as before. A lifecycle check should confirm that the location client stops on onStop.